The car info screen keeps showing the car details from the first load after a refresh, even when the server returns different data. The first insurance and licence items can also stay stuck on the previous load when the new list is empty. Every successful load should fully reflect the latest response.

Right now `carView` is built only when it is null. On later loads the code calls `adapter.e(carView)` and then `adapter.b(carView)`. That probably removes the header and adds the same `ViewCar` back, still bound to the old `rsp.getData()`. So a refresh never shows new car data. There is a second problem. `insuranceItems` and `licenseItems` are recreated on each load, but `firstInsurance` and `firstLicense` are only assigned when their list is non-empty. If a refresh returns an empty list, the field keeps the item from the previous load, and the expand listener still holds on to it.

`ViewCar` takes its data in the constructor. I know of no way to rebind it, so I build a new one after removing the old header, and I update the comment to match. I also set both "first" fields to null before the lists are filled, so an empty list leaves them null as the existing comment promises. A test should load twice with different car data and check that the header shows the second load's data. It should also check that a second load with an empty insurance or licence list leaves the matching field null.